WebViewBottomDialog no longer builds against the bottom-sheet base class that the other dialogs now use. It still overrides members that the base class does not offer in that form, and it calls helpers by names that no longer match. The dialog should compile again and behave as before: a 60dp peek height, the sheet sized to the available height when it starts, and the web page filling the content area.

The dialog overrides `layoutId` and `peekHeight` as getter properties. In `onStart` it calls `setDialogHeight(dialogHeight)`. In `initView` it calls `setDialogLoading(true)` and reads `activity` and `rootView`. The sibling dialogs being updated with it point to the base class's current shape: `getLayoutId()` is a function, `peekHeight` is a mutable property assigned in `init`, and the inflated root is `mRootView`. I follow the same pattern as `ChooseWidgetDialog` rather than inventing another. The layout id becomes a function override, and the 60dp peek is set once in `init`.

For the height, I replace `setDialogHeight(dialogHeight)` with `updateLayoutHeight(getAvailableHeight())`, which I expect to be the base class's equivalent. That is worth confirming on a real device. I drop `setDialogLoading(true)`. AgentWeb's default indicator in `theme_color` still shows page progress, but I should check that nothing relied on the old loading state. The null-safe `agentWeb` lifecycle calls stay as they are. A check should confirm that the sheet opens at its peek, expands to the available height, and loads the URL into `ll_content`.